Several checks in the product condition service misbehave on ordinary input. A product is reported as not on sale at the exact moment its sale period starts, and a missing sale start or end date causes a failure instead of meaning "open-ended". Range checks on condition values accept decimal values that do not fall on the increment step, and crash on values like "12.0" when converting between months and years. Base info responses always report the product distinction code, even for other kinds of records. Empty apply-date strings are parsed instead of ignored. All of these should behave correctly.

The sale-period check builds baseDt from aplyDt and aplyTm, then requires baseDt.after(getSaleStartDt()) and baseDt.before(getSaleEndDt()). That has two faults. after() is strict, so a request made exactly at the sale start instant is rejected. And when either sale date is null the call throws instead of treating that side as unbounded. I want the start inclusive, the end exclusive, and a null on either side to mean no limit. So the condition becomes "start is null or baseDt is not before start" and "end is null or baseDt is before end". The end stays exclusive as it is today, so only the start boundary changes meaning.

In the range validation, the step check computes (value − min) remainder incrsVal and then calls intValue() <= 0. intValue() truncates, so a remainder of 0.5 becomes 0 and passes. Any off-step decimal input is therefore accepted. Comparing the BigDecimal remainder to BigDecimal.ZERO with compareTo fixes this without caring about scale, since 0.00 and 0 compare equal. The same expression appears in the main range check and in the sub-range check, and both need the same fix.

The month/year conversion branches call Integer.parseInt(curCnd.getMinVal().toString()). BigDecimal.toString can produce "12.0" or exponent notation such as "1.2E+2", and parseInt throws on either, so a valid whole number stored with a scale fails at runtime. I switch to intValue(). intValue() truncates silently, though, so a fractional month or year count would be rounded toward zero and could pass. To prevent that, each branch first rejects a value whose remainder by BigDecimal.ONE has a non-zero signum, and then runs the existing range checks, plus the divisibility-by-12 check in the months-to-years branches. This also appears four times: months-to-years and years-to-months, each in both the range and sub-range paths. All four must stay consistent.

The two places that build PntBaseOut hard-code ProductInfoDistinctionCodeEnum.PRODUCT.getValue() for pdInfoDscd. That mislabels any record that is not a plain product. I route both through getPdInfoDscd() so the value comes from the implementation rather than a constant. I need to confirm what that method returns here and in any subclasses, so the plain-product case still yields PRODUCT.

For the apply dates, the code only checks getAplyStartDt() != null. An empty string from a client therefore reaches _getApplyDateString and parseStringToDate, which probably throws or yields a bad date. Using StringUtils.isEmpty treats null and "" the same, so the date stays null and is left unset. I should check that the StringUtils class imported here offers isEmpty alongside hasText.

Tests should pin down several things. A baseDt equal to the sale start is on sale, and one equal to the sale end is not. Null start or end dates are open-ended. A decimal value such as min plus half the increment fails the step check, while an exact step with a different scale passes. Values like 24.0 months match a 2-year range, and 12.5 months or 1.5 years are rejected rather than truncated or thrown. Empty apply-date strings produce null dates. Base output carries whatever getPdInfoDscd() reports.